The date formatters in the electrocardiogram list adapter have the unclear names `stringtime` and `SimpleTime`, and the second reads like a type. Give them names that say which one parses the stored stamp and which formats the shown text, matching the sibling list adapters, so the conversion reads plainly.

In getView, the adapter reads exadate, which is expected as yyyyMMddHHmmss. It parses that with one SimpleDateFormat and formats the result as yyyy-MM-dd HH:mm:ss with another. A null time or a ParseException leaves date null, and the time text is then set to an empty string. The two formatters are called `stringtime` and `SimpleTime`. Neither name says what role it plays, and `SimpleTime` looks like a class name. I am renaming them `parseFormat` and `displayFormat`, the same names I am giving the blood oxygen, blood pressure, blood sugar, pharmacy, temperature and urine adapters, so all of them read alike.

This is only a rename. The patterns, the null check, the catch that prints the stack trace, and the empty-string fallback stay exactly as they are. I am not pulling the formatters out into shared fields or a helper. That would be a separate change, because the adapters differ in their patterns and fallbacks. A test should confirm that 20200102030405 still displays as 2020-01-02 03:04:05, and that a null or malformed value still gives an empty string.